When a user sends feedback from the app, the debug info file and the logcat dump are written to the root of shared external storage, where they stay behind and sit outside the app's own folder, visible to other apps. The attachments should live only in the app's private area and reach the mail app solely through the share. The logcat attachment should also be a complete, finished dump.

Today ShareFeedbackHelper builds both attachment files under Environment.getExternalStorageDirectory(), writes them, and hands them out through the FileProvider at the "ro.bribetia.roalerts.provider" authority. The tests confirm this with the external_files URI path. The logcat attachment starts "logcat -f path" without -d and never waits for it. That process keeps streaming and has no defined end, so the file may be empty or partial when it is attached. I will point both files at activity.getCacheDir() instead. The FileProvider grant already gives the mail app read access, so nothing has to be world-visible. For logcat I will pass -d as an argument array and call waitFor() so the dump is finished first.

The provider's path configuration probably needs a cache-path entry, which gives URIs under feedback_files. Otherwise getUriForFile throws, and the failure is reported and adds nothing to fileUris. The WRITE_EXTERNAL_STORAGE check stays as the gate, so only its comment needs updating. The tests in ShareReportTest and MainDrawerTest should pin down three things: the feedback_files URI, that no file appears at the external storage root, and that the cache file holds the alert hash.